The guardian screen still reads the shared `Common` values under snake_case names (`build_number`, `version_code`), while other screens are moving to camelCase property access. This screen should follow the same naming, keep compiling, and keep its toolbar margin and list bottom padding.

Today `initViews` applies `Common.build_number` to the toolbar through `setMargins`. Inside that same block it sets the recycler view's bottom padding to `Common.version_code` and keeps the left, top and right paddings. Other activities read the same object through camelCase properties such as `buildNumber` and `versionCode`; at least one of them used a getter call, `getBuildNumber()`. This file is therefore out of step with how the shared object is being accessed. Once the snake_case names stop existing, it will probably no longer compile. The names themselves are unclear for values used as layout offsets, but renaming them is not part of this job.

I am only switching the two references to `buildNumber` and `versionCode` and leaving their roles unchanged. The back-press navigation and the toolbar menu handling stay as they are. I have not checked that each new property holds the same value as the old name it replaces, so that still needs a look. A test or a quick run should confirm the toolbar margin and the list's bottom padding come out the same as before.